Several places call setFilter on Slick images with the bare number 9728. Some have a comment saying it means GL_NEAREST, and the Integration avatar image has no comment at all. Replace these magic numbers with the named filter value so readers can see nearest-neighbour filtering is meant, and so the call sites are consistent.

In Integration, when the callback succeeds, a 16 by 16 Image is built from gccb.imgData and given setFilter(9728). It is then cached on an Img as machineImgCache. EditPalettePanel and FragmentVisualLayer make the same call, but each explains the number in a comment. Slick's SGL interface already defines GL_NEAREST as that value, so I will import org.newdawn.slick.opengl.renderer.SGL and pass SGL.GL_NEAREST in all three files. The comments then become redundant and can go. I am not adding a local constant or a helper because SGL is already the library's own name for this value.

The change does not alter behaviour, because the argument keeps the same numeric value. The 16 by 16 cache sizes and the rest of the code stay as they are. A test adds little here. At most I would check that the filter passed in each spot is GL_NEAREST.